In PushSender, the integer parameter of sendPush and sendToken that carries the push channel type has a misspelled, non-camelCase name. It should read clearly and follow Java naming conventions so that callers and readers understand what the value means. Behaviour must stay unchanged.

Both sendPush and sendToken take an int named push_typw. It looks like a typo of "push type" written in snake_case, which does not match the camelCase used everywhere else in the class, such as showNotify. The value is passed straight into the "push.type" extra on the Intent. The comment above it explains that this extra carries the same codes that initPush returns, so the parameter name should say as much. I'll rename it to pushType in both methods and update the two putExtra calls that use it.

Java parameter names are not part of the method signature, so call sites need no changes, whether they are in this file or elsewhere. The extra keys ("push.event", "push.type", "push.data", "push.display") and the logging stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that checks the "push.type" extra on the dispatched Intent should keep passing.